The notice ticker in the main screen's bottom bar has no test. It draws on a SurfaceView, and under Robolectric a SurfaceView's surface is never created and nothing it draws is kept. So we cannot check that notices sent by the server scroll across the bar, that the bar goes clear while the video ad page shows, or that the ticker comes back with the main page. The AppRunner screenshots also leave the ticker out. We want a test that pins down this behaviour, and screenshots that show the ticker as a device would.

The carousel test already drives StateController between the main, video and picture pages through a fake server and the host's clock. It never looks at the bottom bar. The MarqueeView there renders through a SurfaceHolder: it locks a canvas, draws the notice text and posts the frame. Robolectric's stock SurfaceView gives the view a holder that never calls surfaceCreated and keeps nothing posted to it. The ticker therefore probably never starts drawing, and even if it did, a test would have no pixels to read. The AppRunner screenshots have the same gap, because window.draw does not include surface contents.

I want the host to behave like a device here, so I'm adding a shadow for SurfaceView in AndroidHost. Its holder's lockCanvas hands out a fresh ARGB bitmap the size of the view (at least 1 by 1, since layout may not have run yet). unlockCanvasAndPost keeps that bitmap as the last frame in a volatile field, because the ticker probably draws from its own thread. onAttachedToWindow posts surfaceCreated to every registered callback, so the surface appears after attach as it would on a device. One catch: VideoView is itself a SurfaceView, and the video page relies on ShadowVideoView. If I simply shadowed SurfaceView, VideoView would lose that behaviour. So the Surfaces shadow extends ShadowVideoView, and a Videos shadow registered on VideoView extends Surfaces. Both have to be named in robolectric.properties. I could have worked around this by giving MarqueeView a test-only drawing path, but that would test something other than what runs on the box.

AppRunner then composes each shown surface's last frame into the screenshot at the view's location in the window. This is done inside the same translated canvas as the window draw, so the offsets match. Text collection happens during the same walk, and the method is renamed to cover both jobs. TCPServiceTest currently carries its own RealSleep and NewProcess classes, which quit stale loopers and make SystemClock.sleep actually wait. A ticker thread needs the same conditions in every test, so those classes probably belong in the host now, and that test drops its @Config. How they fold into AndroidHost still needs checking when I move them.

The test reads the bar's MarqueeView frame and finds the leftmost column that has a non-zero pixel. It returns -1 when there is no frame or the frame is fully clear. I turn news on, refresh the device fragment's ad visibility, and send two APP_Notice texts. Then I enable the video ad and leave the picture ad off. First the text must appear somewhere right of column 0. Then its left edge must move further left, which proves that it scrolls rather than merely drawing once. Once the video fragment shows and a further 500 ms have run, the bar must read -1. Because the frame is kept once posted, -1 at that point means the ticker posted a clear frame rather than merely stopping. Finally, once the main fragment is visible again, the ticker must draw again.

Edge cases include surfaces whose view has zero size at lock time, which the 1-pixel minimum covers. The wait loops also need generous timeouts, because the scroll runs on real sleeps. The test uses native graphics mode so that the bitmap pixels are real.